When the teacher asks a student on stage to share their screen and the student refuses the system's screen-capture permission, the room shows a toast saying the permission was not granted. The student just made that choice, so the message adds nothing. What matters is that the screen capture stops cleanly and the student's camera video comes back. The refusal should be handled quietly: no message, the capture ends, and the camera resumes.

Today the room activity's error switch has a case for -1308, marked in its comment as the screen-capture permission being refused. That case calls showToastMessage with the live_screen_share_refused string. The test refusingTheScreenCapturePermissionTellsTheUser checks for this toast, "未获得录屏权限，无法共享屏幕！", then checks that the permission assistant finishes and the camera's gray frames return. I will delete the -1308 case and leave the other cases, such as -11 and -2, as they are. What happens to an unhandled -1308 then depends on the rest of the switch, which I still need to look at. The live_screen_share_refused string will probably have no other users. I could instead keep the toast and only tighten the test, but the user caused the refusal themselves, so telling them about it is noise. Stopping the capture and getting the camera back already shows the result.

I will rename the test to refusingTheScreenCapturePermissionStopsTheCapture and drop the toast assertion. The test should pin down the whole sequence. When the teacher asks for screen share, the camera stops for the screen, so frames(room) reaches 0xFF000000 before the permission screen appears. The permission request uses code 1001. When it returns RESULT_CANCELED, the assistant activity finishes. The capture then stops and frames(room) goes back to 0xFF808080, with a 10000 ms wait for each. I will also update the class comment to describe this flow in place of the message.